Several coroutine action classes, including the factory-reset one, hold their UI state through an unclear type, u0.V_2, instead of the Compose runtime's mutable state type. The state fields and constructor parameters should use that standard type across these classes, so the code reads clearly and matches what callers actually pass.

FactoryResetAction takes two state holders, isEnabled and resetCode, typed as u0.V_2. The name says nothing about what they are, and they are meant to be Compose mutable state, like the other coroutine bodies that take flags or values from a composable. Changing only this class would leave the signatures out of step. KeyRecoveryNavigation, ShowIfTrueJob, ExpiredSessionAction, the cleanup coroutines, ResetFactoryAction and the other similar classes all need the same retyping, including local variables such as the one in ResetFactoryAction.create. Here I write androidx.compose.runtime.MutableState fully qualified, the same way this file already writes j2.E_2.

This is only a type change. The constructor argument order and field assignments stay the same, and so does the body logic. What still needs a look is every place these constructors are called and every read or write of the state. Those sites probably call methods through the old type and must now use getValue and setValue on MutableState. A compile of the whole module is the main check. A test should confirm that a reset still reads isEnabled and resetCode correctly.